Call sites that draw a tinted icon or a member's initials circle (or photo) have to use the names TintedIcon and IconWithLabel. These names don't match how those screens are read and written. Callers want to write `icon(...)` and `Avatar(...)` instead, with behaviour identical to the existing components.

UiComponents already exposes TintedIcon, which takes an icon object, a tint as a long, a size, a label, the composer `c` and two change-tracking ints. It also exposes IconWithLabel, which takes a name, a label, a size, a text size in dp, the composer and one change int. Both carry composer bookkeeping. TintedIcon, for example, opens with `c.S(503640658)` and computes a dirty mask. I don't want to duplicate any of that. I also don't want to rename the existing functions, because other callers probably still depend on them. So I'll add two thin static forwarders, `icon` and `Avatar`, with exactly the same parameter lists. Each passes every argument through untouched, including `$changed` and the default mask, so recomposition and default handling stay with the real implementations.

Since the forwarders add no group of their own, skipping behaviour should match a direct call. Other files probably need their call sites moved to the new names, and those are worth checking. A test should confirm that `icon` and `Avatar` render the same output as TintedIcon and IconWithLabel for the same arguments, including when the default mask is non-zero.